The correction tests duplicate their helpers. CorrectRecordRepositoryTest draws its own test page of black text on white and saves it as a PNG. PaperRestoreTest has its own loop that pumps the main looper until a server reply arrives. Other correction tests need the same two things. We want one shared version of each that every test in the package can use, so they stop drifting apart.

Right now CorrectRecordRepositoryTest has a private page function. It makes a 900-pixel-wide ARGB bitmap sized to the number of lines, fills it white, draws each line at a text size of 64 pixels, lets the caller add marks such as circles or rectangles, and writes the result as a PNG into cacheDir. PaperRestoreTest has a private await. It idles the Robolectric main looper, checks the value, sleeps 10 ms, and tries up to 3000 times before failing with "timed out". That wait is needed because the correction server answers on other threads. I want both helpers available to more tests, and copying them again would only make the copies diverge. The natural home is the file that already holds CorrectServerProcess, since every test that starts the server needs a page and a way to wait.

I'll make both top-level functions. The page helper can't use the test's app field anymore, so it takes a Context explicitly. I'll call it drawnPage so it doesn't clash with local names like page. await keeps its exact behaviour and retry limit, so the outcome of PaperRestoreTest shouldn't change. The shared file now needs the graphics, Looper and shadowOf imports. The two tests switch to the shared helpers and drop their private copies. Their now-unused imports probably need pruning, and the other tests in the package should be checked for similar copies. No new test is needed; the existing ones passing unchanged is the check.